The download task classes read badly. The per-offer notification progress store has a name that says nothing about what it holds, and each task's owner is typed as a runnable when it acts as the download's listener. Rename both so the download code reads truthfully and is easier to test.

DownloadUpdateTask only refreshes the store entry for its offer: it calls AdStrategy.getInstance(owner.manager.context).update(offer, startBytes, endBytes, false). It sends no broadcast and no report. Its siblings DownloadProgressTask, DownloadFailTask and DownloadCompleteTask use the same store to clear or update entries. The complete task passes 100 of 100 with true. So AdStrategy is really a store of notification entries, and I am renaming it NotificationStore with a shorter accessor, of(context). The owner field in all four tasks is typed DownloadRunnable, but the tasks only read owner.manager from it. The caller is really the download's listener, so I am retyping it to DownloadListener.

I am keeping this a rename with no change in behaviour. Each task keeps the same calls and the same arguments in the same order. The class javadoc has to change to match the new name. Every constructor call site and import has to move together, and the listener class probably needs the manager field the tasks dereference. I still need to check that. Tests should reset the singletons between cases and pin down three things: update-only refreshes never set the final flag, failure clears the offer's entry, and completion leaves it marked complete.